The EPUB and PDF publication manifests each require their own metadata class, even though both serialize the same kind of metadata. The code that parses reading-system responses and builds these manifests now works with one shared metadata collection, so it cannot pass that collection to either manifest. The publication type enum has also moved into the shared core publication package, where its string value is read through an accessor. Both manifest kinds should accept the shared metadata and type, and the JSON they write must stay exactly the same.

Today `PublicationManifest` writes the common fields, ends the spine array, and then writes `"type"` using `this.type.value`. That is the enum's string value, not its name. `EpubPublication` holds a cover image URL and an `EpubMetadata`. `PdfPublication` holds a `PdfMetadata`. Each subclass writes a `"metadata"` field, opens an object, casts its field to its own metadata type, and calls `writeJson` on it. That `writeJson` writes only field entries, which is why the subclass opens and closes the object around it. The two subclasses fix their type to `PublicationType.EPUB` and `PublicationType.PDF` in the super call.

The need comes from the callers. The response parsing code now imports `PublicationMetadataCollection` and `com.telnetro.core.publication.base.PublicationMetadataType`, so the metadata it builds is no longer one of the two per-format classes. The other change is that `PublicationType` now comes from `com.telnetro.core.publication.base`. That means I add the import and read the string through `getValue()` instead of the field.

I could keep the two metadata classes and convert from the collection at the call site. That would add a copying layer for no gain, because both manifests only ever call `writeJson` on their metadata. I could also move a single metadata field into the abstract base. I'm leaving the field on each subclass because the subclasses emit `"metadata"` at different points: after the cover image for EPUB, and directly for PDF. Changing only the field and constructor types keeps each subclass's output order as it is.

The casts to `PublicationMetadataCollection` become redundant once the field already has that type, but they do no harm. The comment says the metadata must be non-null, and nothing adds a null check, so a null still fails in `writeJson`. The wrapping start and end object calls must stay, because the collection's `writeJson` probably also writes fields only; I still need to check that. Every place that constructs `EpubPublication` or `PdfPublication` has to pass the new metadata type, and I need to find any remaining uses of the old metadata classes.

A test should serialize one manifest of each kind with the same metadata collection. It should check that `"type"` is the lowercase-style string value rather than the enum name, and that `"metadata"` is a single nested object holding the collection's fields. For EPUB it should also check that the cover image field still comes before the metadata.